The broadcast helper in BMGG_Commands names its locals localServer, localPlayer and localMsg. The "local" prefix hides what they are. The player is the command's sender, and the message is the one translated for that sender. I want these variables renamed for their roles so the method is easier to read and maintain. Behaviour and message output must stay exactly as they are.

The method gets the server and player from the command source. It returns early if the player is null. It translates the key for that player and sends it back to them, then loops over every other online player and sends each one a copy translated into their own language, wrapped in "[name: ...]". Finally it builds a systemMsg from the sender's translated text in the same format. The word "local" in localPlayer and localMsg suggests client-side or scope-local meaning. The real roles are the command sender and the sender's translation, and the loop variable player sits right next to localPlayer, which makes the names easy to mix up.

I'll rename localServer to server, localPlayer to sender and localMsg to senderMsg. Every use has to follow: the null check, the identity comparison in the loop, the name used in both prefix strings, and the append into systemMsg. msg, finalMsg, systemMsg and player keep their names, since they already read clearly. Nothing changes in behaviour, so no new test is needed. The existing behaviour to keep pinned is that the sender receives the plain translation, other players receive the bracketed, name-prefixed version, and a null player sends nothing.